The live news video screen still calls the shared fragment library through opaque one-letter names. It extends a base class called `a`, implements a refresh interface called `h`, and overrides several unrelated methods that are all called `a` or `g_`/`i_`. The library's public API now uses descriptive names, so this screen has to follow it and keep compiling against it. This matters because the code is otherwise hard to read and review. Nothing the user sees should change: loading, pull-to-refresh, load-more, retry, tap-to-play and Back should all behave exactly as before.

Today `LiveNewsVideoFragment` extends `a` and implements `com.zalvatia.o.a.h`. It overrides three different hooks that share the name `a`: the view factory taking `LayoutInflater` and `ViewGroup`, the setup hook taking `ListHeaderBuilder` and `com.zalvatia.h.a_2`, and the key handler taking `int` and `KeyEvent`. Refresh and load-more arrive as `g_()` and `i_()`. It switches the visible state with `stateFrame.a(...)`, resets the list with `refreshList.c()`, and maps list rows to data rows with `refreshList.a(position)`. In setup it reads the `EXTRA_DATA` JSON through `outState.a().getString(...)`. None of these names says what it does. With three overloads all called `a`, it is easy to misread which hook is being overridden.

The need comes from the library, not from a bug here. Its base fragment, refresh listener, arguments holder, content-frame helper and pull-refresh list are taking descriptive names. The new names are `BaseFragment`, `OnRefreshListener`, `Arguments`, `createView`, `onPrepare`, `onKeyDown`, `onRefresh`, `onLoadMore`, `show`, `reset`, `toAdapterPosition` and `getBundle`. Every override here carries `@Override`. Once the supertypes rename, any hook left under its old name stops compiling rather than silently not being called. That makes the rename mechanical, but each override still has to be matched by signature, not by name alone.

I am doing a straight rename rather than a bridge that keeps the old names alive, such as a thin local subclass forwarding `a` to `createView`. A bridge would leave the opaque names in the app and add a layer nobody needs. The sibling fragments (`LiveNewsQaFragment`, `PlayFragment`, `PointsFragment`) are being moved the same way, so a direct switch keeps them consistent. Other fragments in the project probably need the same treatment; any that still compile against the old names need a look.

The edge cases are about keeping behaviour identical. Both `onRefresh` and `onLoadMore` must keep returning `false` and keep posting `LiveNewsLoadTask` with the same arguments: `0, true` for refresh and `0, false` for load-more. The key handler's default branch must call `super.onKeyDown`, not a leftover `super.a`. Otherwise keys other than Back fall through to the wrong place. The Back branch itself, which hides a visible player and consumes the key, stays untouched. `onItemClick` uses the position mapping twice, once for the null check on `getVideoUrl()` and once for `setVideoURI`. Both calls must use the same renamed method, so the header offset is applied consistently. The retry path in `onClick` keeps its order: refresh first, then `showLoading()`, then showing the loading view. The import of `com.zalvatia.i.a` goes away entirely, since nothing else here should reference it.

The other changes are in the library types themselves and in the sibling fragments. `ContentFrameHelper` needs `show`, `PullRefreshListView` needs `reset` and `toAdapterPosition`, and `Arguments` needs `getBundle`. Those live outside this class and should already carry the new names for this to build. I will still confirm that `ListHeaderBuilder` keeps its fully qualified path, as it does here.

For testing, the main check is that the project compiles with every override bound to the renamed supertype methods. Beyond that, the tests should pin down the unchanged behaviour. Setup should parse `EXTRA_DATA` into a `LiveNews` and kick off the first refresh load. Tapping a content row with a video URL should show and start the `VideoView` for the correctly offset item, while header rows and rows without a URL do nothing. Tapping the empty view's retry should reload and show the loading view. Back should first hide a visible player and consume the key, then return `false` once the player is gone.